Several SDK test classes each carry their own copy of the same helpers: reading captured log lines by tag, looking up view ids, finding the showing dialog, typing and clicking, and the phone-login flow. The copies have drifted apart in form and return type. Each test class should use one shared set. The plugin test should also check one behaviour at a time.

In PluginTest a private static logs(tag) collects ShadowLog messages into a List<String>. PayTest has its own logs that joins them into one newline-separated String, plus a told helper. ChannelLoginTest has its own id, type, click and waitForScreen. The base class SdkTestSupport is the natural home for all of these but told, so I am moving them there with a single logs that returns List<String>. PluginTest then just drops its private copy. Its call sites use contains on a list, and that behaves the same with the shared version. PayTest's count needs to join the list itself before splitting.

The one PluginTest method currently asserts that the shipped ini starts every plugin, checking the init lines for GDTAction, AppLog, GismSDK, BaiduAction, PushAgent and share_action. It then also submits role creation. I am narrowing it to roleCreationReachesEveryPluginAndTagsUser so a failure points at one thing. The init-log checks still need a home, probably their own test, and I need to look at where they should live. The remaining role-creation assertions should still pass against the shared logs.